The method list screen no longer compiles against the dex library model that the rest of the app now uses. Class entries expose their class data differently, and method names and signatures are read through different accessors. The screen still needs to list every direct and virtual method, with its name and descriptor. Pressing back should keep releasing the class's data. Without this, the screen is out of step with the class list, the class info editor and method search.

MethodList currently asks the selected ClassHolder for a ClassInfo through getClassInfo(). It then reads each MemberInfo's method name through getName().getValue() and the type through getType().getValue(). Neighbouring code has already moved to a different model. ClassItem calls getClassData() on the selected entry and reads names with getName().getText() and descriptors with getPrototype().getDescriptor(). ClassList and ClassInfoEditor now use getText() on type and string items as well. So this screen refers to a class type and accessors that no longer match, and I'll align it with the same calls ClassItem uses, not invent some adapter.

The loop structure stays as it is. Direct methods go first and virtual methods follow, into the parallel names and types lists. The null check on the class data also stays, so a class with no class data shows an empty list. The back-key handler must switch to getClassData() for both the null check and the release() call. Otherwise the screen does not compile. The MemberInfo import stays.

A useful check is to open a class that has both direct and virtual methods and confirm the order and the descriptor strings. Then open a class with no class data and confirm the list is empty with no crash. Finally press back and confirm that release() runs without error.